When no children are stored, the user page's kids list is never refreshed. Any previously shown children stay on screen, and the trailing "add child" entry never appears. Users with no children then cannot add their first one. The list should always rebuild, showing the add entry even when empty.

Right now the refresh in UserFragment reads from the DbManager, and all of the list work sits inside the check that the Student selector count is not zero. That work is clearing mStudentList, adding the query results, appending an empty Student as the "add child" placeholder, calling notifyDataSetChanged on mUserKidsAdapter, and scrolling ryr_user_kids back to position 0. When the table is empty, none of it runs. The list keeps whatever it held before, which may be stale children or nothing at all, and it has no placeholder. So a user with zero kids gets no way to add one, and deleting the last child leaves it visible.

I'll start from an empty ArrayList and fill it from findAll only when the count is non-zero. After that I'll clear, add, append the placeholder, notify and scroll unconditionally. That keeps one rebuild path instead of duplicating it in an else branch. findAll might return null, so that is worth a look, since addAll would throw on it. A test should cover an empty table giving exactly one placeholder entry, and deleting the final child leaving only the placeholder.